Every module class's run(CallContext) method declares a local Consumer $result = $ctx.consumer that is never used, and imports gnu.lists.Consumer only to support it. This produces unused-variable and unused-import warnings and clutters the code. Remove this dead code without changing what run does.

In scrollpane, run(CallContext $ctx) starts by assigning $ctx.consumer to a local $result. Nothing later in the method reads it; the body goes on to set vertSbAlways and the other scrollbar policy constants. The same pattern appears in the other modules' run methods. Most of those bodies are otherwise empty, while frame, color and the module that loads its libNames list do real work after the assignment. Each file imports gnu.lists.Consumer only for this one declaration. The fix is to delete the declaration and the import, not to hide the warnings. Reading a field has no side effect here, so dropping it changes no behaviour.

Before removing the import from each file I need to check that Consumer is not used anywhere else in that file, including signatures, casts and comments. The variable name is also $ctx in some files and ctx in others. A few files are not shown here and probably follow the same pattern, so they should be checked the same way. There is nothing new for a test to cover. The existing module-loading tests should still pass, and in scrollpane the policy constants must still be set before makeScrollpaneWithPolicy runs, as the comment requires.